The repository tests build their database and DAOs by hand, so they can drift from how the app's dependency graph actually wires the database into AlarmRepository and MedicationRepository. The tests should build those repositories the same way the app does. A wiring mistake in the app should then fail a test, not slip past it.

Right now setUp builds an ApplicationDatabase through ApplicationDatabase.Companion.create and passes the DAOs straight from the database accessors into AlarmRepository and MedicationRepository. That proves the repositories work with the DAOs I chose by hand. It does not prove that the app's DI graph hands each repository the right DAO. If DatabaseModule built the database differently, or mixed up which provider feeds which constructor slot, these tests would still pass. So I'll create di.DatabaseModule with the Robolectric application and get the database from provideApplicationDatabase.

The DAO providers have unclear names: provideDaoA through provideDaoD, plus provideDaoF. I have to check in the module which one returns which DAO. I read provideDaoC as the past-alarm DAO, since it goes to both repositories the way alarmPastDao did. I leave the constructors themselves alone.

The test should pin down that the repositories built from the module's providers still pass every existing repository test. I'll add a short comment saying this mirrors the DI graph, so the next person doesn't go back to direct accessors.